ToggleSetAction, like its neighbouring action classes, is typed against opaque short names: y3.a_2 for the callable it implements, O.Z_2 for the state holder, and l3.y_2.a for the unit result. That makes it hard to read and hard to match against the Compose and Kotlin APIs it really uses. It should be written against the real Kotlin function, Compose state and Unit types, with the same behaviour.

ToggleSetAction is a no-argument callable that writes into one state holder, with the write chosen by mode. Modes 0 and 13 flip the stored Boolean, and the second constructor ignores its AdChoiceStore and always picks mode 4, which writes FALSE. The trouble is the naming. The interface is y3.a_2, the state field is O.Z_2 and the return value is l3.y_2.a, so nobody can tell it is really a Function0 over a MutableState that returns Unit.INSTANCE. Sibling classes such as BoundCallAction, SupplierAction and OpenUrlAction are moving to the real names in the same step, so this one should match.

I am only changing types and imports: Function0, MutableState, Unit. The mode switch and both constructors keep their logic, so the behaviour should stay the same. Callers that build it still need a look to make sure they pass the new state type. A test should pin down that mode 4 writes FALSE and that modes 0 and 13 flip a non-null Boolean.